In the buyer gig detail screen, the code that pulls the download's file name out of the URL's encoded filename parameter uses generic names like pattern1 and matcher1. These say nothing about what is being matched, which makes the download-naming logic harder to read. The names should describe their purpose, and behaviour must not change.

The download handler compiles a regex for the URL-encoded filename parameter, runs it against event.videoResponse.getDownloadUrl(), and for each match builds myFile from the for_gig string plus the captured group, with %20, %21 and %2C decoded. The variables are named pattern1 and matcher1. The numeric suffix hints at a sequence of patterns that isn't there and tells a reader nothing. I'm renaming them to patternFileName and matcherFileName. That matches the comment above them and the field it feeds. A plain rename is all that's needed here. Restructuring the loop or the decoding would go beyond tidying names.

The regex, the loop and the replacements stay exactly as they are. So does the existing quirk: when the filename parameter is missing, fileToDownload keeps its earlier value. Both names are local, so nothing outside this block refers to them. The same kind of cleanup is happening in nearby adapters and fragments. A compile check is enough to confirm this; there is no behaviour for a test to pin down.